Log messages that carry numbered error codes are written as inline string literals scattered across the code, so the same code's wording can drift and the messages are hard to list or audit. The if-tag's "cannot find object" warning (362) should come from one shared catalogue of error messages, like the other numbered warnings.

In IfTagFromObject, when MethodFinder resolves the tag's method to null, start logs a warning through Logger.getLogger().warning with the inline format "362 if tag, cannot find object called %s" and the method name. Then it pushes the negated testForTrue_ so an unresolved object counts as false. The other numbered warnings in the xml and images code (356, 357, 358, 360, 361, 363, 364, 366–368, 270) are handled the same way, which is why I'm moving them all into a central set of constants in lanlenor.common instead of touching only one string.

Here the change is just an import plus swapping the literal for the catalogue constant for 362. The method argument stays, so the constant has to keep a single %s placeholder and the same text. The control flow and the condition pushed onto the stack do not change. A test should check that an unresolvable object still logs a warning that includes code 362 and the object name, and that the block is treated as false.